When the game's activity is created anew after the player has logged in (storage permission is already granted), the new activity shows no SDK float button. Each new instance of the game's activity should get its own float button, so players can still reach the menu after their activity is recreated.

Today the float button seems to be attached once, probably to the first activity the SDK sees after init and login. A second instance of the game's activity, launched after storage permission is already allowed, probably takes a path that skips the permission flow. The button is likely set up only in that flow, so the fresh activity ends up without one. I'd rather tie the button to the current activity whenever it comes up than keep one view bound to the old activity. A view bound to a dead activity would leak and stay invisible. The notice dialog has the same problem and should show on the new activity, so that path needs a look too.

The test launches and initialises, logs in with demo_player, then builds a new AppHost and launches it. It asserts that the top activity has a view with id mf_float_view_icon_imageView. That pins down that the button is present on the recreated activity, not just that one exists somewhere.